The gallery adapter's overridden methods take an index parameter named just `i`, and the same single-letter name is reused for the photo list lookups inside `getView`. This makes the adapter harder to read and to review than it needs to be. The parameters should carry descriptive names that say what the value is, with no change in behaviour. The albums screen's adapter should be tidied the same way.

In the gallery's adapter, `getItem`, `getItemId` and `getView` all take an `int i`. Inside `getView` that `i` is used three times against `photos`: to check whether the media type is `PHOTO`, to read the duration for the label, and to build the `Uri` that Glide loads into the preview. A bare `i` reads like a throwaway loop counter rather than the adapter position, so it obscures what is being indexed. Renaming it to `position` matches the meaning of the value and the usual naming for these adapter callbacks. `getItemId` still returns the index unchanged, and `getItem` still returns null. I am not touching that here, because this is a rename only.

The edge case is missing a use. If any `photos.get(i)` were left behind, the code would not compile once `i` is gone, so the compiler will catch a partial rename. Nothing else in `getView` uses the name: the holder lookup, the blank label for photos and the minutes-and-seconds formatting stay as they are. In the albums adapter, `onCreateViewHolder`'s `int i` is really the view type, so it becomes `viewType` rather than `position`. No new test is needed beyond the existing build. A quick check that the gallery still shows thumbnails and durations is enough.